ProtectedPackages has two public accessors, getPackages() and getList(), that return the same list. Callers use them interchangeably, which is confusing and invites drift. The class should expose a single accessor, with the redundant one dropped. The main screen's running-app filtering must keep hiding protected packages exactly as it does today.

ProtectedPackages has getPackages() and getList(), and both return the same PACKAGES list. In MainActivity, the running-app scan calls getList() in two places: once when building items from running processes, and once in the second pass that also checks addedPackages. That call is what keeps protected packages out of the list, alongside the system-app and launcher checks. I keep getPackages() because its name says what the list holds, and drop getList() instead of pointing one at the other, so there is one entry point.

Since both return the same object, switching MainActivity's two call sites to getPackages() changes nothing at run time. The filter conditions stay as they are. Once getList() is gone, any other caller will fail to compile, so I need to search the project for remaining uses; that search is the real check. I'll also fix the stale method name in the ChargeReceiver comment. A test should confirm that a protected package in the running set is still excluded from both paths.